The adapter click callback carries the unclear name `Callback2`, which tells readers nothing about its purpose. It should be renamed so its role as an item-click listener is obvious to anyone implementing it. Redundant `findViewById` casts left in the fragment's view setup should be dropped as well.

Right now `BaseListFragment` implements `BaseAdapter.Callback2`, an interface whose only method is `onItemClick(Object info)`. The name is opaque, and it is unclear what a second callback would be. I'm renaming the interface in `BaseAdapter` to `OnItemClickListener`, matching its single method and the usual Android naming. I'm keeping its shape as it is rather than swapping in a lambda-based or per-type listener. That keeps this a pure rename with no change in behaviour. Every implementer and consumer has to follow: this fragment, the `BaseAdapter` field and constructor, the subclass constructors in `ExamAdapter`, `ExamRemindAdapter` and `PushMsgAdapter`, and `NewsAdapter.OnSectionClickListener`, which extends it. I still need to search for any other subclasses or anonymous implementations.

While I'm in `onCreateView`, the `(CustomRecyclerView)` and `(SwipeRefreshLayout)` casts on `findViewById` are redundant because it is generic, so I'm dropping them. Nothing changes at runtime. Compiling the project is the real check, and a click-through test would confirm `onItemClick` still fires.